ApprovedOrdersFragment, PackagedOrdersFragment and CancelledOrdersFragment each keep their own private copy of the same routine. It reads a stored amount (NetAmt, DispNetAmnt, mrp) as a float and falls back to zero when the value is missing or not a number. The copies can drift apart, and any other screen that reads stored amounts would have to write a fourth. There is a similar repeated snippet for reading a server reply that may arrive wrapped as a JSON string. Both behaviours should live once in the app's shared helpers, and every order screen should read amounts exactly as it does today.

Today ApprovedOrdersFragment fills each order bean from a cursor. It passes the NetAmt, DispNetAmnt and mrp strings through a private static parseAmount. That method returns Float.parseFloat of the text and catches any Exception to return 0f, so a null column value and a non-numeric one both become zero. PackagedOrdersFragment and CancelledOrdersFragment carry the identical method for the same three columns. Nothing differs between the copies, which is exactly why they should not be separate.

The shared Utilities class already gathers small helpers the screens use, such as amount formatting and numeric checks. That makes it the natural home, rather than a new helper class or a base fragment. The fragments extend Fragment directly, and pushing a parsing helper into an inheritance chain would be heavier than the problem warrants. I'll add a public static parseAmount(String) there with the same body, catching Exception broadly rather than only NumberFormatException. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, and the zero fallback for null must survive. Then each call site switches to Utilities.parseAmount and the private copies go away. While I'm in Utilities I'll also add a decodeReply helper. AddMRPMainActivity currently decodes a reply starting with a double quote through JSONTokener and returns other replies unchanged, and that logic belongs beside the other shared helpers. The activity then drops its JSONTokener import.

The edge cases are the ones the old code handled, and they must stay the same. A null column yields 0f, and so do empty strings and non-numeric text. Valid decimals parse as before, and inputs like "NaN" or "Infinity" still pass through as Float.parseFloat reads them. For decodeReply, a reply beginning with a quote is unwrapped as a JSON string and a JSONException propagates to the caller. A null reply would throw on startsWith, just as the inline version did. Other screens may hold more private copies of this parsing, and they probably deserve a look.

Tests should pin parseAmount on null, "", "abc", "12.5" and a negative value. decodeReply should be checked with a quoted, escaped JSON string and with a bare array, so all the screens keep seeing the same values.